The image loader's size class sits in the `com.google.android.gms.internal.ads` package under the unclear name `u6`. That makes the GL texture limit and the other loader code hard to read and easy to confuse with the ads library. The loader types should have descriptive names and live in the loader's own package. Behaviour must stay exactly the same.

Today GlTextureConfig builds `textureSizeCache` as a `u6` with `(maxSize, maxSize, 3, 0)`. It reads GL_MAX_TEXTURE_SIZE from GLES10, raises it to at least 2048, and uses that value for both width and height. The class is simply a target width and height. When the rotation is 90 or 270, width and height are swapped. Nothing about it belongs to the ads package. The name `u6` says nothing, and the same goes for its companions `e2_2`, `p_2` and `ux`. So I am moving the class into `loader` as `ImageSize`, next to the decoder, the loading info and the engine, which get readable names as well.

This file only needs its import and two type references switched. The constructor arguments stay the same, so the computed limit and the rotation of 0 behave as before. The rename touches every user of the type. SizeLimits, MultiTouch, the decoder's `decode` signature and the loading info's `targetSize` have to follow, and probably other callers too, so I'll search the whole project for the old names. A test should check that `textureSizeCache` still has equal width and height of at least 2048, and that ImageSize still swaps for rotations of 90 and 270.